For kind 1, AppHelper's supplier builds a single-thread scheduler through an odd local `qg.ExecutorScheduler` class. The project should use the standard RxJava scheduler instead, so it keeps one scheduler implementation that behaves as the rest of the Rx code expects.

Today `AppHelper.get()` returns `ExecutorScheduler(Executors.newSingleThreadExecutor())` when `kind` is 1. Otherwise it builds a `CacheControl` that accepts a cached response up to one day past expiry. The scheduler comes from the unclear `qg` package and not from RxJava. Another file does the same with `ig.ConsumerAdapter`, and it moves to RxJava's `CallbackCompletableObserver`. So the project is probably dropping these local Rx-like classes one by one.

I'll return `io.reactivex.schedulers.Schedulers.from(...)` over the same single-thread executor and remove the `qg.ExecutorScheduler` import. `Schedulers.from` is the public factory, so I don't depend on RxJava's internal scheduler class. Callers get `Any`, so whoever casts the supplied value still needs a look: a cast to the `qg` type would break. A test should check that kind 1 gives an RxJava `Scheduler` whose work runs on one thread, and that other kinds still give the `CacheControl`.